The account helpers (login, registration, password reset, profile update, account check) all build their form-post request with a class called HttpRequest2. The name says nothing about what it does, and it is easy to confuse with other HTTP request types. The class should have a name that describes its purpose, and every caller should use that name, with no change in behaviour.

In ProfileUpdater, the update call takes UrlConstants.updateUrl and the form data and builds an HttpRequest2. It then hands that request, together with the nickname and sex, to ProfileResponseHandler, which passes it on to JsonResponseHandler. The sibling helpers all follow the same pattern: AccidLoginHelper, RegisterHelper, ResetPasswordHelper, LoginHelper, LoginHelper2 and RegisterCheckHelper. The "2" suffix hides the class's job, which is posting name-value form parameters to the account endpoints. I am renaming the class to AccountFormRequest rather than adding a wrapper or a subclass. A rename leaves one type, so there is nothing to keep in sync. Since every user is a plain construct-then-execute call, the change stays mechanical.

The rename touches every import and constructor call. It also touches every handler constructor signature that names the type, such as ProfileResponseHandler(Context, AccountFormRequest, ...). JsonResponseHandler's own constructor parameter probably needs the same change, and I still need to check whether anything else refers to the old name. No test covers the behaviour itself. The real check is that the project compiles with no remaining references to HttpRequest2, and that a profile update still reaches the same URL with the same parameters.